Several Hilt fragments, RewardsHomeFragment among them, still extend BaseFragment directly, and null checks are written in the old helper-call form, isNotNull(x). This should be brought into line with the codebase's usual conventions: Hilt fragments extend their generated Hilt_ base, and null checks read as extension-style calls, without changing behaviour.

RewardsHomeFragment is annotated @AndroidEntryPoint but extends BaseFragment<RewardsHomeViewModel> directly. PrepaidContactFragment already extends its generated Hilt_PrepaidContactFragment, so I'll follow that pattern here and in the other entry-point fragments (login, deals, merchant payment, change PIN, and so on), keeping the view-model type argument. This probably relies on the Hilt_ class carrying BaseFragment's generic parameter. Where a file no longer refers to BaseFragment at all, I'll drop its import, as in ChangePinFragment and DealsDetailFragment. The injected field dashTownAnalytics is untouched.

In setNoticeBox the checks on terminationNotice and terminationUrlFindOutMore become data.terminationNotice.isNotNull() and the same for the URL. The same rewrite applies to isNull in the prepaid contact dialog and fragment and to showView/hideView in the contact adapter. What matters is that the receiver form gives the same result as the old function, including for null receivers such as userStatus?.paymentInfo?.accountNumber. That is worth a quick unit test on both null and non-null input. I still need to confirm how the extension treats empty strings compared with the old helper.